Remote operation helpers lack two pieces that callers need. There is no simple way to split a remote operation's output into its tokens by delimiter characters, with no output giving an empty result. There is also no way to load a local script's text so it can be sent to a remote host. Both should be reusable helpers.

Today DBVerifyRemoteOp only builds a result list around an error message. Callers that run scripts remotely need two things it lacks. One is the script's text, read from a path on this host. The other is a way to break the returned output into its parts. I'm adding getTokens(output, delimiter) and getFileContent(path) here as static helpers next to the existing logic, so each caller doesn't repeat them. Alongside this, RecUtils is getting Perl escaping and last-separator lookup, which probably serve the same remote-script work.

For tokenizing, StringTokenizer fits because the delimiter is a set of characters, not a pattern. It skips runs of delimiters, so there are no empty tokens. A null output returns an empty list rather than throwing. I keep the raw ArrayList return type to match the existing style. getFileContent reads all bytes and decodes them as UTF-8, and lets IOException propagate so callers decide how to report a missing script. A test should check that null gives an empty list, that adjacent delimiters yield no empty tokens, and that token order is kept.